In the battle test, the potion check can fail for the wrong reason. If other bullets are already in the shared bullet list, the test does not only see the potion it added. The assertion that the list is empty after one march should depend only on the potion being picked up, so the test stays deterministic.

Right now the test builds a potion Bullet near hero 1 and appends it to the "bullets" Vector it gets from GameHost. It then marches once and asserts the Vector is empty and both heroes have 50 hp. The Vector is shared game state. Anything still in it from earlier steps, such as enemy shots left over from the setup above, stays there. So isEmpty() can fail even when the potion was consumed correctly, or it can hide what really happened.

I'll fetch the Vector once into a local, call removeAllElements() before adding the potion, and assert on that same reference. This also avoids looking it up twice. Clearing is simpler than filtering out foreign bullets afterwards. The test should pin down that one march leaves the list empty and sets both hp values to 50.

The story test's move to a helper that waits for input and battle state is a separate stabilisation. It doesn't affect this file.